Tapping a chapter that has no topics in the teacher's chapter listing (and the same case in the student's) crashes the app, because the screen always tries to open the chapter's first topic. Such chapters should simply do nothing when tapped. Separately, the chapter list should not start loading once the screen is already closing.

In the row click handler, a chapter with more than one topic opens CourseChapTopicListing. Otherwise a middle branch or the final else opens a single topic, and both read getTopics().get(0). The final else catches everything else, including a chapter whose topic list is empty, so get(0) throws there. I'll turn that else into an else-if on the list being non-empty, so an empty chapter falls through and nothing starts. I'd rather not add an early return or a toast: the intended behaviour is just no navigation, and the narrow guard keeps the existing branches as they are. I still need to check whether the middle branch's condition can be reached with an empty list. StudentCourseSubChapListing has the same final else and needs the same guard. I'll also update the click-handler comment to cover the no-topic case.

Second, the background task's completion always runs new GetChapterTopicsBySubId().execute, even on failure, so the list still loads. If the activity is already finishing, that starts pointless work against a dead screen. Guarding it with isFinishing() keeps the always-runs behaviour while the screen is open. Tests should open each listing, click the "Periodic Classification" row, which has no topics, and assert that no activity was started.